The channel subscribe handler still depends on the old RTM layer. It takes its command enum, log builder, packet and error types, request base class and channel registry from the old packages. It also pulls an Android lifecycle class into a plain message string. The sibling handlers and the ack dispatcher are being moved onto the new command, protocol, session and request types. This handler has to move with them, or it will not build against them and acks will not reach it. Its subscribe and resubscribe behaviour, including its callbacks and messages, must stay exactly as it is.

Today SubscribeChannelReqHandler extends RequestHandler. It returns Command.SUBSCRIBE_CHANNEL for its command code, builds log lines with LogBuilder.create, and reaches the channel registry and event handler through RtmManager.getInstance(). On a normal response it notifies the event handler on failure without registering the channel. On success it calls addChannel first and then notifies. The resubscribe path is stricter. Code 0 only logs. RTM_DISCONNECTION only logs and keeps the channel. The two over-limit codes remove the channel and report it. Once resubscribeCount exceeds MAX_RESUBSCRIBE_COUNT, the channel is removed and RE_SUBSCRIBE_CHANNEL_FAILED is reported.

What forces this work is the rest of the RTM code moving to a new set of types. Commands come from command.RtmCommand, logging from util.LogBuilder (whose factory is start, not create), packets from rtm.protocol.Packet, error codes from dto.ErrorCode, the request base class is requests.BaseRequest, and the registry is rtm.session.ChannelSession. The ack dispatcher now looks up the pending request with ChannelSession.getSubscriber(seq) and expects a BaseRequest. A handler still built on RequestHandler would probably no longer fit that lookup, so the base class has to change, not just the imports.

I considered keeping the old packages as a thin layer that forwards to the new ones, so this file could stay as it is. The sibling handlers are all switching directly, though. A forwarding layer would leave two registries that have to agree on which channels exist. I would rather have every handler talk to ChannelSession. That way addChannel and removeChannel from subscribe, unsubscribe and resubscribe all land in the same place.

The odd piece is the over-limit branch. There the message "re subscribe channel failed by " plus the server msg is built through Hwve_2.Hwat, imported from android.arch.lifecycle. What that helper does exactly is unclear to me, but it is called with the prefix and msg, so it probably joins them. It is the only reason this file depends on that package. I'll replace it with ordinary string concatenation, which gives the same text and drops the dependency. One edge case: if msg is null, concatenation yields the literal "null". I can't be sure the helper handled null the same way, so that is worth checking. The other log texts and result messages stay word for word. Only the builder's factory name changes.

Beyond this file, the same migration covers UnSubscribeChannelReqHandler, SendRalbeLiaReqHandler and RequestAckHandler. The ErrorCode import moves to dto here too, even if its use is limited. I also need to make sure ChannelSession exposes addChannel, removeChannel and getEventHandler with the same signatures RtmManager had, and that BaseRequest declares getCommandCode, onError and encodeRequest so the overrides here still compile.

Tests should pin down the behaviour, since nothing is meant to change. On a successful subscribe, the channel must already be in ChannelSession when onSubscribeRtmChannel fires. On a failed subscribe, the callback fires but the channel is never added. On resubscribe, code 0 and RTM_DISCONNECTION must each produce no callback and leave the channel in place. MAX_CHANNEL_COUNT_OVER_LIMIT and MAX_PLAYER_COUNT_OVER_LIMIT must remove it and report a message starting with "re subscribe channel failed by ". Passing the retry cap must report RE_SUBSCRIBE_CHANNEL_FAILED rather than the server code. getCommandCode should equal RtmCommand.SUBSCRIBE_CHANNEL.getNumber(). An ack for this handler's seq should be found through ChannelSession.